Short videos cached through the feed DAO never appear when the app reads short videos back. The short-video query reads from the video feed table, but saving a list of short videos writes every item into the home feed table. Saved short videos should come back from that query, so the cache actually serves them.

Today the list-saving method in FeedDao converts each FeedDetail with toDto(isShortVideo) and always calls insert, which comes from AbstractDao<FeedDto> and therefore targets home_feed. The isShortVideo flag only ends up as a column value. The readers of short videos probably query video_feed, and the entity docs say FeedDao reads those rows as FeedDto. So the writes and the reads point at different tables, and cached short videos never reach the reader. Filtering home_feed by isShortVideo would also work, but it would mean changing the queries that already read video_feed. Writing to the table they already read is the smaller fix. I will add a REPLACE insert for VideoFeedDto and use it when isShortVideo is set. The regular path stays on insert.

CacheDatabase must list VideoFeedDto among its entities, or Room will not know the table. The id is auto-generated and defaults to 0, so REPLACE probably never conflicts, and re-saving the same feedId may add duplicate rows. That needs a look. A null feedId arrives as an empty string through orEmpty.

A test should save short videos and confirm they come back from the short-video query. It should also confirm that home_feed stays free of them, and that non-short items still go to home_feed.